The popup's default action suppliers are moving to new helper names in MessagePopUpKt, and those helpers return kotlin Unit. SecondarySupplier still calls the old secondaryValue and stores the result as InvokeResult. It needs to follow the new helpers so the popup module builds and behaves consistently.

Right now SecondarySupplier.invoke updates its branchState counter and then calls MessagePopUpKt.secondaryValue() on both paths of its parity branch, keeping the result in an InvokeResult local. Its siblings are being moved to new helper names. PrimarySupplier goes to defaultNoOp, DismissAction2 to defaultNone, and the dialog providers to defaultIdle, defaultPass and defaultIgnore, all typed as Unit. The secondary default therefore has to point at its counterpart, defaultSkip. Keeping InvokeResult and adapting the value would mean a wrapper around what is just a no-op default. Typing the local as Unit matches PrimarySupplier and DismissAction2, so I add the kotlin.Unit import.

Both branches need the new call, because leaving either on secondaryValue would still break the build. The counter arithmetic and the comment about reading the value fresh on each invoke stay unchanged. Any remaining references to secondaryValue or InvokeResult elsewhere in the project still need a look. A test should pin down that invoking the supplier on the non-faulting path returns Unit and goes through defaultSkip.